Server endpoint addresses are hardcoded as full URL string literals at each request site across the app: family member listing and removal, device logs, authorization, password reset, login, splash images, version checks and the network test. The base hosts and schemes are inconsistent between call sites, so moving to another server or environment means hunting down and editing literals in many activities. I want every endpoint address defined in one shared place and referenced from the call sites, so that changing them is a single, reliable edit.

In the member-management activity, the family member list is fetched with a RequestBean built from a literal URL ending in device/getFamilyMembers. The swipe-menu removal builds another RequestBean from a literal ending in device/removeFamilyMember. Activities for logs, login, password reset, welcome and authorization, and the CommonUtils helpers, do the same with their own literals. Some use https and some http, and the splash call points at a different host. The cause is just duplication. There is no single source for these addresses.

I'll use a constants class in the existing constant package, UrlConstant, holding one static string per endpoint. Each call site then refers to it, here GET_FAMILY_MEMBERS and GET_REMOVE_FAMILY_MEMBER. I prefer plain constants over a base-URL field concatenated in RequestBean. That keeps RequestBean untouched, and it copes with the splash endpoint living on another host. Everything else stays the same at the call site: the request codes 2000 and 2001, the localize header, the params, the callbacks and the progress handling. Only the URL argument changes. Note that the removal constant is named with a GET_ prefix. I'll keep the naming consistent with whatever method the server really expects. POST_GET_VAILD_CODE keeps an odd spelling I should not spread further.

Each constant must hold exactly the string it replaces, scheme included. Quietly switching http to https here would change behaviour. Every affected file needs the import. A useful check is a simple test or assertion comparing each constant to the old literal. That pins down that the resolved URLs are unchanged, and a grep for leftover inline endpoint strings would show whether anything was missed.